The entity behind every icon-grid entry (mine page, order grid, agent screen) is called TestBean. The name reads like leftover scaffolding and hides what the class is: a menu entry with an id, title, drawable and optional position. It should be renamed so that all callers and the shell test read clearly.

The class TestBean under the entity package is production data. MineFragment builds its order grid from it, with four entries that each carry a fourth position argument. AgentAct hard-codes five entries with ids 1 to 5. MineAdapter and MineFragmentAdapter bind its title and drawable and dispatch on its id or pos. The name describes none of that, so I am renaming it to MenuItemBean. I am not adding a new type and leaving the old one alongside, because two names for one shape would only confuse readers. The fields and constructor stay as they are, so behaviour does not change.

Every import, generic argument and constructor call has to follow the rename. That covers the class file, both adapters, AgentAct, MineFragment and probably other screens that build these lists. In AgentAct I am also renaming the convert parameter from test to item. ShellMineTest casts the grid adapter to CommonAdapter of the bean type in its tile helper. That cast needs the new name, or it will not compile. The test still has to find a row by title and click it.